The generated-style budget history model does not line up with the Epoxy base class it extends. Its overrides and super calls use unclear single-letter names (a, b, d, g, h, i) instead of the real EpoxyModel lifecycle and id methods. As a result the class does not compile cleanly against the library, and hooks such as unbinding, mutation tracking, debug validation and default layout may never run. I want this model, and its sibling budget models, to override and call the library's actual methods, so that binding, unbinding, layout selection and change validation behave as Epoxy intends.

Right now BudgetHistoryItemModel extends BudgetHistoryModel and implements GeneratedModel, but almost every override uses a name whose meaning is unclear. There is a(int), a(long), a(CharSequence), a(boolean) and a(Number[]) returning EpoxyModel. There are h() and i() that forward to hide() and show(), and a(EpoxyController) that calls super.a and then b(controller). The bind hooks call a(String, int) with the "model was changed" messages, b(View) handles unbind, g() is called in every with* setter, and d() returns R.layout.item_history_budget. None of these match the EpoxyModel methods they are clearly meant to be: layout, show, id, hide, addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded, unbind, onMutation and getDefaultLayout.

The fix is to give each method the name of the base method it stands for. The lifecycle methods become addTo, which calls super.addTo and then addWithDebugValidation. unbind calls super.unbind before it fires the unbound listener. The pre-bind and post-bind checks call validateStateHasNotChangedSinceAdded with the same message strings. withBudget and withListener call onMutation before they change state, and getDefaultLayout keeps returning item_history_budget. The id overloads delegate to super.id(long), super.id(Number...), super.id(CharSequence) and super.id(int). hide and show delegate to super.hide() and super.show(). The boolean overload maps onto super.show(boolean), and the EpoxyModel-returning override becomes show(boolean).

I could keep the separate bridge overrides for long, CharSequence, Number[], hide and show under their real names. Once the names are real, though, they are redundant. The class already declares id(long), id(Number...), hide() and show() returning BudgetHistoryItemModel, and those override the base methods directly with a covariant return type. Keeping the bridges would declare the same signatures twice. So I drop them. id(CharSequence) is the awkward case. It currently returns BudgetHistoryItemModelBuilder, and as the existing comment says, that is not an EpoxyModel. As a real override of EpoxyModel.id(CharSequence) it probably cannot return the builder type. I narrow its return type to BudgetHistoryItemModel, which is both an EpoxyModel and, since the class implements the builder interface, still usable as a builder.

The builder setter setBudget becomes applyBudget. It still forwards to withBudget, so BudgetHistoryItemModelBuilder probably needs the same rename, along with any controller code that builds these models through the builder. The same renaming has to happen in BudgetActionsHeaderModel, BudgetHeadlineModel and BudgetDoubleTextModel. In BudgetActionsHeaderModel and BudgetDoubleTextModel the click callbacks also move from the unclear b.e.a.a_2<b.p> type to kotlin.jvm.functions.Function0<kotlin.Unit>. The comments that still mention g() or the withId bridge may need rewording, since they will name things that are no longer there.

There are a few edge cases. The id overloads still skip onMutation, as the comment above them says, while the with* setters call it. I keep that split, so setting an id after the model is added does not trip validation the way a data change does. withListener still routes through super.setListener after onMutation. unbind must call super.unbind first so the base cleanup runs before the listener sees the view.

A test should build the model through the builder with a budget and a listener, add it to a controller, and check that the default layout resolves to item_history_budget. It should bind and unbind a view and assert that the bound and unbound listeners each fire with that model. It should also change the budget after the model is added and before binding, and confirm that validation reports "The model was changed between being added to the controller and being bound." Another check should confirm that id(CharSequence) returns the model itself, so chained calls keep their concrete type.